In the comment-reply message list, tapping the content area of a message that is already read does nothing. Only unread messages open their article. Tapping the content of any message, read or not, should open the related article, because users expect to revisit old replies.

Right now onItemChildClick calls onItemClick only when bean.message_status == 1. That presumably marks the message as read, and the comment says navigation to the article happens only in the haveRead callback. For a tap on contentRl, the code just sets isJump = true and relies on that callback. For a read message (status not 1), no mark-read request goes out, so haveRead never fires and the tap is silently dropped.

The smallest fix I see is in the contentRl branch. When the message is not unread, I call launch(position) directly, since no callback is coming to do it. I keep isJump = true so the unread path behaves as before. Routing read messages through onItemClick as well would likely mean a pointless mark-read request. I should still check that launch expects an adapter position, and that the btnReply branch is untouched. A test should pin down that tapping the content of a read message opens the article once, and that an unread message still opens it only via haveRead, not twice.